The view lookups for the ZenneTec summary, including the left leagues stack, are bound to BonusBubbleLayout and use camelCase view IDs such as leaguesStackViewLeft. They should resolve against the summary dialog with its snake_case IDs, so that the dialog's views are actually found.

Today LeaguesStackViewLeftLookup keeps a BonusBubbleLayout owner and calls findViewById with R.id.leaguesStackViewLeft. Inside a try, it returns null when the view is absent or when the oddly named `DialogZenneTecSummary$leaguesStackViewLeft$2$ParseException` is thrown. The summary views now belong to ZenneTecSummaryDialog, and that dialog's layout names its IDs in snake_case. So the owner type and the ID are both wrong. I change the owner's type to ZenneTecSummaryDialog and the ID to R.id.leagues_stack_view_left. The try/catch, the null fallback and the Lambda<View?> with () -> View? shape all stay as they are.

The sibling lookups need the same fix: the right leagues stack, bingos, bonus1, ratings stars, totals and chemistry. Some of them move from Producer to plain function types. A few IDs do not follow a simple rename, for example leaguesTitle becomes league_label_left, so I take each one from the layout and do not guess. A test should inflate the dialog and check that this lookup returns the left leagues stack view, not null.